Six update paths in UpdateHandler handle flag bit 0x10, and one call site in ControlBase does too. Each of them turns a byte, or an interface id, into a Flagged value by calling CharFolder.forId. That lookup is unrelated to what it returns. It also takes an opaque extra integer argument that differs at every call site. This makes the code hard to read and easy to get wrong. I want the code-to-Flagged mapping to read as a Flagged conversion, with no meaningless extra argument. The resulting Flagged value and the scene-layer behaviour must not change.

Today, whenever flag bit 0x10 is set, each of the six update routines reads an unsigned byte and passes it to CharFolder.forId together with an unexplained constant. Each call site has its own constant (-1690805403, -411289560 and so on). The routine then compares the resulting Flagged with currentFlag and, if it differs, calls createSceneLayer. ControlBase.openInterfaceFromStack converts an interface id popped from the int stack the same way, but calls createSceneLayer without comparing the result against currentFlag. The conversion is owned by an unrelated class. Readers have to guess whether the second argument affects the result, and the duplicated call sites make it easy to slip in a wrong value.

I plan to give Flagged its own static fromCode(int) and point every caller at it, leaving only the code as the argument. Keeping CharFolder.forId and just renaming it would still leave the lookup outside the type it produces. Putting the factory on the enum-like type is the natural home. Before I drop the second argument, I need to check that CharFolder.forId never uses it to change the result. It probably acts only as a guard, but that needs a look. I also need to keep whatever forId does for codes it does not recognise, whether it returns null or throws. createSceneLayer callers and the f != currentFlag comparison rely on that.

Beyond these seven sites, I should search the project for other forId callers and either move them over or remove forId once nothing uses it. A test should feed every valid code, plus out-of-range ones, through both the old and the new lookup and assert that the results match. A second test should check that an update carrying flag 0x10 with the current flag's code does not trigger createSceneLayer.